The movie category list loses its category when Android recreates the fragment, for example after a configuration change or after the process is restored. The category is held only by a one-argument constructor, and the framework cannot call that constructor. Paging also breaks on failure. A failed request, or a reply whose ret is not 200, leaves the refresh and load-more spinners running. It also skips that page for good. I want the category to survive recreation. A failed page should stop the indicators as failed and be asked for again on the next load-more.

Today MovieItemFragment has only the MovieItemFragment(String category_id) constructor, and it writes straight into the field. The framework needs a public no-argument constructor to recreate a fragment, and it brings back only the arguments Bundle. So the category is lost, and recreation probably fails outright. In onLoadMore the page is advanced before getMovieSubInfo(50, …). The handler, for what 50, calls finishRefresh, finishLoadMore and addData only when arg1 is not -1 and ret is 200. Every other reply is ignored. The indicators keep spinning and the advanced page number stays, so the next load-more skips the page that failed.

To fix recreation, I am adding an empty public constructor. The one-argument constructor will put category_id into a Bundle through setArguments, and initViews will read it back. A missing Bundle gives null, which matches what the no-argument path already meant in PicItemFragment. Bundle needs an import; I should check this file already has one. For failures, the success branch returns early. Any other what-50 message, whether it has arg1 of -1 or a non-200 ret, decrements page and calls finishRefresh(false) and finishLoadMore(false). The same pattern goes into PicItemFragment, BitchesItemFragment, BitchesFragment and the search screen, so the lists behave alike.

One edge case: a failed refresh also decrements page. That is fine only if refresh resets page before it sends its request, and I still need to check that. A test should do two things. It should recreate the fragment and check that the request carries the same category. It should also fail one load-more and check that the indicators stop and that the next load-more asks for the same page number.